The vertical line tracing gives unreliable results in three places. The running brightness threshold is skewed because it divides a sum of per-line averages by a point count. The second fate line can end up as the very same bucket as the first. And each gradient tried in the search inherits brightness and position state left behind by the previous try. The thresholds, the two candidate lines and the gradient scores should all be computed consistently.

In the tracing loop, each accepted curLine adds LineUtils.getBrightness(curLine) to brightness, which is probably a per-line average. The mean is then taken as brightness divided by tempFinalLine's point count, so a long line weighs the same as a one-point line and the units don't match. I'll weight each contribution by curLine.getPoints().size() so brightness becomes a sum over points. I'll divide by points.size() plus tempFinalLine's size, since points probably holds points whose brightness is already folded into the starting value. That needs confirming by checking how brightness is seeded before the loop. The halfway-step update of brightnessThreshold stays as it is.

In the bucket selection, when set is already fateLine, its size can't exceed itself, so it falls through to the else-if. It can then be assigned to secondFateLine, making both candidates the same object. Guarding with set != fateLine is the smallest fix. In the gradient search, each pass clears tempLine but keeps the averageBrightness and lastPoint left by the previous gradient, so scores depend on iteration order. I'll capture both before the loop and restore them at the top of every pass, rather than recomputing them, because their starting values come from the caller's context. Tests should check three things: a long bright line outweighs a short dim one in the threshold, the two fate lines are never identical, and a gradient's score doesn't depend on which gradients were tried before it.